The favorites screen state no longer builds. The shared interfaces its rows implement (ContentItem, Trackable and StoreInfo) now expose their members under different names and shapes. Offer ids are also now a typed value instead of a plain string. The three brochure row states and the brochure offer row state in FavoriteState still override the old members and pass the raw offer id where a string is expected. I want these states to satisfy the current interfaces again, keep their constructors and data fields, and keep feeding the same values to the list, the cards and tracking.

Today FavoriteBrochureState, FavoriteBrandBrochureState and FavoriteBrochureWithOffersState declare almost every constructor parameter as an override: brochureId, placement, publisherName, previewImage, validity and its bounds, badge, isDynamic, format, publisherId, featureName, hideValidityText, externalTracking, hideHeader and page. Each also overrides a getSubtitle() function that returns an empty string. FavoriteBrochureOfferItemState does the same for offerContext, retailerName, image, the two price ranges, predicateField, publisherId, publisherName, dynamicBrochure, placement, format and externalTracking. It passes offerContext.offerId straight to the FavoriteState constructor and to its id field, both of which take a String.

The cause is outside this file. The interfaces no longer declare those members. ContentItem and Trackable now ask for subtitle as a property, plus details, status, owner, url, isArchived, image, isPinned, slug, selected, trackingInfo, getEvent() and getTrackingId(). StoreInfo asks for address, isOpen, code, category, displayName, price, openingHours and location. OfferId is now a typed id that carries a stringId, which the tracker and the fetcher already read. Every stale override is now a compile error, and the raw OfferId no longer fits a String parameter.

I could rename the constructor parameters to the new interface names. I won't, because the parameter names are what the mapping code and the trackers use. For example, the new shelf use case builds these states, and the offer click tracker reads brochureId, publisherId, featureName and externalTracking by name. So I will drop the override modifier from those parameters and leave them as plain vals. The overrides that still apply stay as they are: title, favoriteType, favoriteValue, lat, lng and pageCount on the brochure states, and name, isFavorite, favoriteValue and favoriteType on the offer state. I will then add computed getters that hand each interface member the matching existing field.

For the brochure states, details comes from previewImage, status from badge, owner and getTrackingId() from brochureId.stringId, and url from publisherName. isArchived comes from hideHeader, image from externalTracking, selected from isDynamic, trackingInfo from placement, and getEvent() from the existing adFormat. isPinned is fixed to false and slug to null. For the offer row, address is offerContext and isOpen is dynamicBrochure. code and getTrackingId() come from publisherId.stringId, and category from regularPriceRange. displayName is retailerName, price is discountedPriceRange, openingHours is image, location is externalTracking, trackingInfo is placement, and getEvent() is format. Some of these pairings don't line up by name. I am matching them by type and by the value that the old member of that slot carried.

Because these are getters and not constructor parameters, the data class equals, hashCode and copy stay as they were, and so does the existing row diffing. subtitle turns from a function into a property. Kotlin callers that still call getSubtitle() need a look, though Java callers see the same getter name. The offer row's id and base id become offerContext.offerId.stringId. That keeps the documented behaviour: the same offer in two brochures still gets equal ids.

A test should build each of the four states and check every interface member against the constructor value it mirrors. It should confirm that subtitle is empty, that isPinned is false and slug is null on the brochure states, and that the offer row's id equals the offer id's string form. It should also check that two states with equal constructor arguments are still equal.